When a Cisco device renumbers its QoS class indexes, the stats retriever rediscovers the class and records the new primary, secondary, tertiary and policy indexes as pending changes. It then retries the stats query, but the retry still uses the class with its old indexes. The retry therefore usually comes back empty, and that collection cycle misses the stats. The retry should query at the rediscovered indexes so stats are gathered in the same pass in which the renumbering is found.

Today, in both the single-class path and the loop path, a failed lookup leads to rediscovery. If a matching discoveredQosClass comes back, its four indexes go into changesMap under the QosClass.Prop keys, and then driver.getStats(qosClass, time, tableName) is called again with the same qosClass. Nothing on that object has changed, so the driver queries the stale indexes. The existing comment already admits this: the retry can only succeed if the driver finds the new indexes some other way. In the loop path, a null retry is simply skipped by CollectionUtil.notNullAdd.

The direct fix is to copy primaryIndex, secondaryIndex, tertiaryIndex and policyIndex from discoveredQosClass onto qosClass, using its setters, before the retry. I could instead pass discoveredQosClass itself to getStats. But it may not carry everything else the stored class has, such as identity or other fields the driver or the returned descriptor depends on, so moving the stored object is less risky. Mutating qosClass in memory does not replace the changesMap bookkeeping; the map still records the index changes, and both should stay. The else branch, with its map created at initial capacity 3, is left alone.

Edge cases: if the retry still returns null in the loop path, nothing is added, but the index changes are still recorded, as before. I should probably check whether anything later compares qosClass against the map to detect changes, since it now already holds the new values. A test should simulate a device whose indexes shift, then assert that the retry query uses the new indexes and returns a descriptor in both paths.